The score-list tests in TerminatorTest repeat the same steps many times: choose "Scores" from the menu, pick a level in the form's choice group, confirm, read the alert text and dismiss it. Some copies pick the level by index, some rely on whatever level is selected by default, and some leave the alert open at the end. I want each test to read the scores for an explicitly named level in one short call, so the assertions say plainly which level they check.

Today each test drives the scores screen by hand. It calls choose("Scores"), casts current() to a Form, takes item 0 as a ChoiceGroup, calls setSelectedIndex with a zero-based index, issues command("OK"), waits for an Alert, reads getString(), and usually issues command("OK") again. In scoresAreListedBestFirstFiveAtMostPerLevel the first two lookups skip the selection step and depend on the form starting at level 1. The other lookups pass 1 or 2 as raw indexes, so a reader has to translate them into levels 2 and 3. The last lookup in each test also leaves its alert open.

I am adding one helper, scoresOf(int level). It takes a one-based level, selects index level - 1 every time, confirms, waits for the Alert, keeps its text, dismisses it with OK, and returns the text. Selecting the level explicitly removes the reliance on the default choice. Always dismissing the alert puts every caller back where it started, so lookups can follow one another or other steps without extra work. Returning the string keeps each assertion on a single line, with the expected text next to the level it concerns.

The first alert in the earlier test, the one that appears right after the game ends, stays as it is because it does not come from the menu. The checks must still pin down the same strings as before. The empty list must read "No scores yet." for levels 1 and 2. Level 1 must list five entries, best first, with P1 before P3 when the scores are tied at 30. Level 3 must show "1) Anonymous - 5\n".